On the login screen, pressing fire on the password field opens its TextBox, and choosing Kembali brings the canvas back. If that happens quickly, two render loops end up drawing the canvas at once, and input may stay off after the return. Only one loop should keep running, and keys should work again as soon as the canvas is shown. A few smaller canvas faults should go too. The ad marquee should start each new ad from the right edge. Up, left and right keys should not be lost while they are being handled. A key pressed with no focused screen must not crash.

Today `run` loops while `stopped` is false. Stop only sets that flag, so the old loop can still be sleeping in `Thread.sleep(frameDelay)` when the canvas is shown again. The restart path calls `display.setCurrent(this)`, sees `stopped`, clears it and starts a new Thread. When the old loop wakes up, `stopped` is false again, so it keeps going. That leaves two loops drawing into the same `graphicsContext`. This is the TextBox open-and-Kembali case. Joining the old thread would block the UI thread on restart, and a counter of generations would be more state than needed. Instead I keep the current loop's Thread in a `renderThread` field, set it before `start()`, and have the loop also require `renderThread == Thread.currentThread()`. A replaced loop then ends on its next check, even though the flag was reset. The restart also sets `inputEnabled` back to true, so keys work again once the canvas is current. I still need to check where input gets turned off around stop.

In the marquee code, the ticker at index 0 is removed once `adWidth + marqueeX <= 0`, but `marqueeX` is left far to the left. The next ad would then start partly or fully off screen. The comment says `marqueeX` should sit at the right edge. So I reset it to `state.screenWidth` at the moment of removal, whether or not more ads are queued.

For the up, left and right key groups, `keyPending` is cleared before the handler runs. A new key can then be taken while the handler is still working, and may be dropped or may overlap with it. Clearing the flag after `handleUp`, `handleLeft` and `handleRight` return keeps it set for the whole handling. It is probably worth checking whether the other cases in that switch need the same order.

`forwardKey` calls `getFocusedScreen().onKey` without a null check, unlike the other handlers. I will add the check so a key with no focused screen does nothing instead of throwing. The locked branch still shows "Tekan(*)". A test should press fire on the login form to open the password TextBox, choose Kembali, and then wait until exactly one `run` frame of the canvas shows up across all thread stacks.